Several Robolectric screen tests (the terminal, hosts list and keychain tests) each carry their own copy of the same plumbing. One piece waits on the main looper until a condition holds. Another finds the next activity the app started, skipping earlier ones. Some of these tests also keep their own list of started activities and destroy them in @After. The copies are duplicated and can drift apart. The shared main-screen test helper should offer this waiting, finding and cleanup once, so that every test gets the same behaviour and the same cleanup at its end.

The main-screen helper now launches SshNavigationDrawerActivity through Robolectric. It keeps each controller in a static list typed to that one activity, and closeAll pauses, stops and destroys any controller that is not already destroyed, then clears the list. The other tests repeat their own logic. TerminalScreenTest and KeychainTest each have an await that idles the main looper and sleeps 100 ms, up to 100 times, then asserts the condition. HostsListTest has a private nextStarted that drains the application's started-activity queue until it finds an intent whose component class matches. The terminal and keychain tests also keep a CopyOnWriteArrayList of controllers and tear those down in @After; the keychain test also calls MainScreen.closeAll.

I will move these helpers into MainScreen and make its open list hold ActivityController of any type, so a single closeAll ends both main screens and the activities a test builds from started intents. await keeps the exact loop and the assertTrue with the given message. nextStartedIntent takes over the HostsListTest logic unchanged: it runs inside await and skips intents of other classes until a match turns up. A second helper, nextStarted, builds the matching activity with setup(), records its controller in the shared list and returns the activity. Tests that only need the intent, like the hosts list driving SshUserInfoActivity itself, call nextStartedIntent. The terminal and keychain tests call nextStarted and drop their private started lists. TerminalScreenTest's @After becomes MainScreen.closeAll.

The alternative is a base test class or a JUnit rule. But MainScreen already owns the launch and closeAll lifecycle, and static imports keep the call sites almost unchanged. A rule would mean rewiring every test's setup.

On edge cases: intents skipped while searching are consumed and lost, the same as before. closeAll checks isDestroyed, so a test that destroys an activity itself is not destroyed twice; the per-test loops in the terminal and keychain tests had no such check. The list is static, so closeAll has to run in every test's @After. I still need to check the other callers of the removed helpers in the files that are not open yet. A test should show that an activity opened through nextStarted is destroyed after closeAll, and that nextStartedIntent returns the matching intent even when another activity started first.